The settings code refers to the user's plan and the VPN protocol by names that hide what they mean. The plan appears as `ActionEvent`, an alias for `SubscriptionState`. The protocol appears as `ClickEvent`, which sounds like a UI click but actually holds Auto, TCP or UDP. Anyone reading the settings state, the screen content, the protocol picker or the persisted settings record is misled into thinking these are events. Every use should go by the real type names, the plan as `SubscriptionState` and the protocol as `Protocol`. The alias should go away so the misleading names stop spreading, and behaviour must stay exactly as it is.

In `ScreenContent2`, branches 0, 3 and 7 cast their plan argument to `ActionEvent`. In `app.vpn2` that is only a typealias for `SubscriptionState`, and the alias's doc comment says its ordinal picks the plan's label. Branch 6 casts the protocol to `ClickEvent`, and so does `protocolLabel`, which maps `Auto`, `ACTION_CALL` and `VPN_BUTTON` to the auto, TCP and UDP strings. The names read as input events, so the casts look wrong next to variables called `plan` and to data like `SettingsState.plan` and `VpnSettings.protocol`.

For the plan, deleting the alias and writing `SubscriptionState` everywhere is purely a source change, because the alias already resolves to that enum. For the protocol, the consumers now import `model.Protocol` with the same constants `Auto`, `ACTION_CALL` and `VPN_BUTTON`. I am renaming the type only, not those constants. Renaming the constants would be a larger, separate step. `VpnSettings` is `@Serializable`, so enum constant names are probably what gets written to storage, and changing them could break stored settings. The same probably applies to `ConfigRecord.subscription`, so `SubscriptionState` keeps its constants too. I could keep the alias and simply stop using it. But a leftover alias invites new uses, and removing it makes the compiler find every remaining site for me.

Other code has to follow:
- `SettingsState`, `ProtocolState` and `ProtocolSelected`.
- `ActionDispatcher` cases 4 and 5, and `ActionLambda` kind 5.
- `SettingsUpdater`, `SaveSettingsJob` and `SaveSettingsTransform`.
- `CommonWidgets.modeLabel` and `VpnSettings`, which picks up a `model.Protocol` import.

Anything else that mentions either old name still needs a look. I also need to confirm that `VpnSettings` serializes the same way once its field is typed as `model.Protocol`. In `ScreenContent2` I update the secondary constructor and its doc comment for screen 7, keeping the existing ref-then-arg order. Tests should pin down that a `VpnSettings` JSON written before the change still decodes with the same protocol and defaults to `Auto`. They should also check that `ConfigRecord.subscription` still round-trips, and that each protocol still maps to the same label string.